The talk schedule presenter no longer compiles against the shared presenter base and helper APIs. Project-activation checks, analytics tracking and the confirmation dialog callback are now exposed differently. The presenter, along with the talks list and signature photo presenters, needs updating so the toolbox-talk scheduling and completion flows build and behave as before.

Right now handleSaveClick reaches the activation check through getActivateProjectPresenter(). Since the base presenter now exposes this as a property, I'll use activateProjectPresenter?.checkIsProjectActiveAndRun instead. The complete and schedule analytics calls pass a parameters map to trackEvent, and that map probably holds nullable values while trackEvent now seems to want non-null strings. So I'll map each null to an empty string rather than drop the key, which keeps the attribute set for Complete_TBT and Schedule_TBT the same. The completion warning dialog gets completeTalk through a named argument called confirmLambda. The dialog helper's parameter is now positiveCallback, so I only rename the argument and keep the lambda as it is.

Sibling presenters need the same kind of fix. TalksPresenter switches to the property form. TalkSignaturePhotoPresenter switches to the property form too, and also uses user instead of getUser(), calls getDefaultTalkSchedule(), and passes items.toMutableList() to handleListChangedAction. A test should confirm that save still runs only when the project is active, and that analytics receive empty strings where values were null.